The foreground tracker and its listener interface carry unclear names (a_2, b_2, b(), c()), so the code using them is hard to read. Tests and callers cannot tell which callback means foreground and which means background. Clear, descriptive names are wanted.

Right now the tracker object a_2 counts the activities that have started. When the first one starts, it calls b() on every listener. When the last one stops, it calls c(). The listener interface is a_2.b_2. Its registration methods are b(application) and c(listener). A doc comment and the log messages in LifecycleTracker link b to foreground and c to background. The test startingAndFinishingTheOnlyActivityReportsForegroundThenBackground has to implement b() and c() and rely on that comment. I want to rename the types and methods so that the names describe what they do: ForegroundTracker, Listener, onEnterForeground, onEnterBackground, startTracking, addListener. Comments and docs can then stop decoding them.

This is a rename only, so the tracking logic stays as it is. Every implementer and caller must move together. That includes LifecycleTracker in analytics2, which both implements the interface and forwards to it, and probably other files too. Because no behaviour changes, the existing test only needs to adopt the new names. It should still check that foreground is heard first and background after.